The main activity test loads the home tips list and confirms that a tip such as "春季如何预防流感" appears. It never checks what happens next. Tapping a tip should open the article screen with that tip's page URL, and a pull to refresh should end on its own once the server answers, leaving the tips in place. Today a regression in either behaviour would pass unnoticed. The test should cover both.

Right now the home test waits until the ListView `mainLoadMoreListView` lists "春季如何预防流感" and then moves straight on to the failed-load scenario. I want to add two checks at that point. First, a tap on the tip. I call `performItemClick` at position 1, on the guess that position 0 is probably a header row, though that needs a look. Then I read the next started activity from the shadow of `home`. Its action should be the package prefix `P` plus ".article.v1.ArticleModuleActivity". Its "articlelUrl" extra should be the mock server URL followed by "/html/tip1". The extra name looks misspelled, but the test has to use the key exactly as the code reads it.

Second, a pull to refresh. I cast `mainRefreshAndMoreListView` to `RefreshAndMoreListView`, call `startRefreshing()` and let the looper idle. After that the tips should still be listed, and the spinner should be off. I reach the spinner by taking child 0 as a `SwipeRefreshLayout`, which assumes that is how the widget lays itself out; that also needs a look. The risk I care about is a refresh that clears the tips or never ends, because the stop call is probably tied to the navigation request finishing. Both checks stay in this test file and need two new imports.